The entrance-door service no longer lines up with the shared service interfaces and device helpers it is built against. Its overrides still declare nullable contexts, activities, serials and call parameters that the contracts now require to be non-null. It uses a device lookup and a device-flag check in forms that no longer match those helpers. It also keeps the per-device fingerprint-enable map under a general device-settings preference instead of the preference meant for that flag. Please bring the door service in line so the module builds and fingerprint settings are stored under the right preference.

This class implements EntranceGuardService and routes door actions into activities and dialogs. Most overrides take Context?, Activity? or String? for serials and the callDoorOpen/callDoorClose network fields. The bodies then either force-unwrap them (setDoorEnabled, openDoorDetail and setDoorVisible use `!!`) or quietly skip work (openDoorRecord uses `context?.startActivity`). The related service implementations are being moved to non-null parameters in the same pass: the playback and Axiom2 services now take non-null activities, contexts and strings in several of their overrides. So the EntranceGuardService contract most likely changes the same way, and these overrides have to match it or they won't compile. I'll change the override signatures to Context, Activity and String, and do the same for the private openDoorByStatus so callers can pass non-null values straight in. The existing `!!` and `?.` calls still compile on non-null types, with only redundancy warnings. I won't rewrite those bodies now. The comments that describe null-context behaviour will need a later look, because a null can no longer reach them.

The device lookup uses a new form. Today operateDoor calls `DeviceManager.getDevice(deviceSerial).local()` and casts the result to `DeviceInfoExt?`. Elsewhere, EntranceMainPadActivity is moving to `DeviceManager.getDevice<DeviceInfoExt>(serial).local()`, and Axiom2ServiceImpl to `getCamera<CameraInfoExt>()`. So the type argument now goes on getDevice rather than through a cast or on local(). I'll follow that form here. Behaviour stays the same: a serial with no local record still leads to the explicit NullPointerException before any dialog is built.

The door-online check reads `deviceSerial.isDeviceFlagSet` as an extension property in isDoorOnline and in openDoorList. The helper is now a plain function that takes the serial, so both call sites become `isDeviceFlagSet(deviceSerial)`. The logic around them doesn't change: openDoorList still only checks the flag for PASSWORD_FREE_ENTRANCE_DOOR models and still branches on acsDoorStatus in the same way.

The preference change is the one that changes behaviour. The method that records whether fingerprint is enabled per device reads a JSON map from serial to Boolean. It sets the entry for one serial, keeps every other entry, and writes the whole map back. Today it does this against AppPreferenceKeys.deviceSettingsStore, a general-purpose key, where this map can mix with or overwrite whatever else is stored there. It should use the dedicated AppPreferenceKeys.dskFingerPrintEnable key for both the read and the write. If the read and write used different keys, the setting would be lost on every call. I considered keeping the old key and adding a migration step, but the method already treats a missing or unparsable value as a fresh empty map. A device with no stored entry will simply begin from an empty map under the new key. Any values saved under the old key won't carry over. Whoever reads this flag elsewhere probably has to move to the same key, and that still needs checking.

The cascade continues past this file. Every caller of these service methods, and any ARouter lookups that pass nullable values, must now supply non-null ones. Other users of getDevice and isDeviceFlagSet in the module also need the new call forms. I'll confirm the interface declarations match parameter by parameter, including callDoorOpen and callDoorClose, where every string argument becomes non-null.

For tests, I want to pin down several things. Setting fingerprint-enable for one serial must persist under dskFingerPrintEnable and leave other serials' entries intact. An empty or unparsable stored value must produce a map that holds only the new entry. isDoorOnline must give the same result as the flag helper for a given serial. operateDoor with an unknown serial must still throw NullPointerException.